Two small faults remain in the reserve-and-feedback flow. Once a ranked candidate is reserved and the subscribe button reads "已预约", the button still takes taps, so a user can act on a reservation that is already made. In the feedback chat opened from that candidate's clue link, tapping send with an empty box should send nothing. Today the candidate's number seems to be enough to make the message count as non-empty, so a blank reply would be sent.

The subscribe button on the authentication screen switches its text to "已预约" and bumps the count to "已预约5人", but its click handling probably stays in place after that. Every further tap would hit the reserve path again. The reserved state should be final for the button. I want performClick to return false once reserved, which means no click listener is left to run. Only disabling the view may not be enough, because performClick can still invoke a listener that remains set. So I'll probably drop or replace the listener when the reservation succeeds.

In CustomActivity, the send path likely builds the text from the input plus the candidate's number, the "NO.510" suffix the reply list later shows. If the emptiness check runs on that combined string, an empty input from a chat opened with a candidate passes the check. The check has to look at what the user typed, before the number is appended. The existing test only tried an empty send in a chat reopened without a candidate, where this never shows up. I'll move the check to the first chat, which is the one opened with the candidate.

In FeedbackTest, right after the reservation I'll assert that subscribe.performClick() is false. In the fresh chat I'll tap fb_send_btn with nothing typed, idle the main looper so any queued send would land, and assert the reply adapter still has 0 rows. The later check on the reopened chat then becomes redundant, so it goes. The rest of the flow should still hold: the real message shows as "她在图书馆三楼 NO.510" with no failed state.